BaseFragment still calls helper names that no longer match the activity and container API: postDelayed2, post2, and the one-letter AutoDispose converter type `f`. Its delayed and immediate posting, plus its auto-dispose binding, should line up with the renamed members so callers keep compiling and behaving the same.

Right now postDelayed forwards to getSearchContainer().postDelayed2 and post3 forwards to getSearchContainer().post2. In both cases the call returns early, dropping the action, when getSearchContainer() is null. bindAutoDispose is declared to return the unclear type `f<T>` from com.uber.autodispose, yet it just hands back RxUtils.autoDisposeForContext(this). The container's posting methods are probably being renamed to postDelayed and postRunnable, and KeyboardUtil moves to BaseActivity.postDelayed the same way. So I point the fragment at those names and declare the return type as AutoDisposeConverter<T>. I keep the null guard and the silent drop exactly as they are.

I rename the callees only. The fragment's own public method post3 stays, since other callers may depend on it. RxUtils.autoDisposeForContext probably needs its declared return type to become AutoDisposeConverter too, and any other callers of postDelayed2 or post2 need a look. A test should check that the runnable runs after the delay when a container exists, and that nothing runs when there is none.